The library tests that cover the media UI helpers are longer and more fragile than they need to be. The text-style defaults test spreads related checks over several assertions and a throwaway local, and it also checks details beyond what it is named for: the default font feature string and whether the foreground object is shared. The raw-resource test also relies on one made-up resource id being missing. I want these tests shorter and focused on their stated behaviour, with the same tidying done in the sibling library tests, so that failures point at real regressions.

Today textStyleDefaultsResolvePerLayoutDirection resolves C0.y_2.defaultStyle for Ltr and makes two separate list assertions. The first covers font size, color, spanStyle.fontFeatureSettings and font weight. The second covers the paragraph's textAlign, textDirection, hyphens and lineBreak. The test then resolves a custom content style for Rtl into a local, rtl, checks its paragraph fields, and ends with an assertSame on the spanStyle foreground of ltr and rtl. The name says the test is about layout-direction resolution. The empty fontFeatureSettings string and the identity of the foreground object are not part of that. They are probably implementation details, and they make the test break for unrelated reasons.

I plan to fold the Ltr checks into one list: font size, color, weight and the four paragraph fields. I am dropping the fontFeatureSettings entry. For the Rtl content case I reuse the existing p variable and assign it the resolved paragraphStyle, so the rtl local goes away. Its only other use was the foreground identity check, and I am removing that check. The checks on direction values stay as they are: 2 for the default style under Rtl, and 3, 5, 2, 2 and 4 for the custom content. Those values are what the test exists to pin.

In the raw-resource test I keep the round-trip check: the file written from android.R.drawable.btn_default must match the bytes from openRawResource. I am removing the assertThrows for NotFoundException on 0x7f12ffff. That check depends on a particular app resource id not existing in the test environment, which is probably brittle, and it says little about what the helper writes. The File, Files and assert imports are still used by what remains, so I only need to confirm nothing becomes unused.

The sibling library tests get the same treatment. That means replacing fully qualified java.util and Deflater references with imports, dropping the unused View import, compacting trivial overrides, and turning a LifecycleOwner into a lambda backed by a registry holder. After that I should rerun the whole suite to confirm every kept assertion still passes with the same expected values.